Generated serializers across the codebase wrap optional fields with BuiltinSerializersKt.c(...). That name says nothing about what the call does, so readers can't see which elements are nullable without looking up the helper. Optional-field wrapping should read as what it is, via the helper's descriptive name getNullable. The aim is that each childSerializers array shows its nullable elements plainly, with serialization behaviour exactly as before.

In this serializer, childSerializers returns one entry per element index. Two entries are plain StringSerializer. Seven are StringSerializer wrapped by BuiltinSerializersKt.c, and the comment notes textSize is among them as a string. The last is BooleanSerializer.INSTANCE wrapped by c. The wrapper marks the optional elements, but the one-letter name hides that. I'll switch each call to BuiltinSerializersKt.getNullable, which is the name the other serializers will use for the same helper. I'll keep the existing (KSerializer) casts and the order of the ten entries, because element positions must line up with the descriptor indices.

This is a rename only, so the nullable/non-nullable split must stay identical: the first two entries plain, the remaining eight wrapped. The same rename applies to sibling serializers such as DiscoverSaveItemRequestSerializer, RoutineCreateBodySerializer, WorkspaceItemSerializer and TableViewConfigSerializer. I still need to check that getNullable resolves from the import this file uses. A useful test round-trips an instance with the optional fields set to null and asserts the descriptor's nullability per index.